When a freight search fails with an error that isn't one of a few recognised exception types, the search screen just stops the progress spinner and shows nothing. The user can't tell the search failed. Any search failure, whatever its cause, should hide progress and show the search-failure message, as the other presenters' failure handlers should as well.

In SearchFreightsPresenter, onSearchFailure always calls hideProgress. It calls errorSearchFailure only when the throwable is an ErrorExceptionSearchFreightModel, ErrorExceptionTokenModel, IllegalStateException or ErrorExceptionInternalServerModel. Every branch leads to the same message, so the type check does no useful work and only decides whether the user sees anything. An IOException from a dropped connection, or any unexpected runtime exception, ends silently. That silent path is the bug.

The code suggests adding more instanceof cases or an else branch. I'd rather drop the check entirely and call errorSearchFailure unconditionally, because nothing here tells the types apart. That also makes the three exception imports unused, so they go. The same pattern exists in SearchVehiclesPresenter, MyManualOffersPresenter, BidsDetailsPresenter and AddManualOfferPresenter, and each needs a catch-all so every throwable surfaces an error. The Javadoc has to change to describe the new behaviour. A test should pass an arbitrary exception, such as an IOException or a plain RuntimeException, and verify that hideProgress and errorSearchFailure are each called once.